When a gryphon nest is mirrored, for example by a structure template or a mirror transform, the multi-block nest comes out scrambled. Each piece gets its facing rotated but keeps its old left/right role, so the mirrored nest looks and behaves wrong. Mirrored nests should come out as true mirror images.

Right now `mirror` on `GryphonNestBlock` only rotates the state by `mirror.getRotation(FACING)`. That is the usual pattern for single directional blocks. The nest, though, is made of parts tagged by a `PART` property whose values include left/right pairs: BACK_LEFT/BACK_RIGHT, LEFT/RIGHT and FRONT_LEFT/FRONT_RIGHT. Mirroring swaps the two sides of the world. After the rotation alone, a piece still reporting LEFT is sitting where the RIGHT piece belongs. Rotating the facing fixes orientation but not chirality.

I'll keep the existing rotate call. When the mirror is anything other than NONE, I'll also map PART through a swap of each left/right pair. Parts with no side, probably the center and the plain front and back, fall through to the default and stay as they are. A test should mirror a placed nest with each Mirror value and check that every block's PART and FACING are consistent with a nest placed directly in the mirrored orientation. It should also check that NONE changes nothing.